The photo/video view fragment keeps its toolbar's delete action in a field with the generic name `menuItem`, next to fields named for what they do, like `edit_post`, `hide_comment` and `show_comment`. Anyone reading the delete flow or the owner-visibility check has to trace the field back to where it is assigned to learn which item it refers to. Please give that field a name that says it is the delete action, so the menu code reads consistently. This is a pure readability cleanup: the menu must look and behave exactly as it does now.

Today `assembleMenuOnToolbar` inflates `R.menu.photo_view_options` and stores four items in fields. `edit_post`, `hide_comment` and `show_comment` are named for their role, but the item found by `R.id.delete` goes into `menuItem`. That field is then used in several places. It starts hidden. `DeleteImageAndVideosFromServer` disables it before starting the request, and `onResponse` and `onFailure` enable it again on the success, error and failure paths. The owner check, `user_id == SpecialId`, makes it visible along with `hide_comment` and `edit_post`. In each of those places the name `menuItem` says nothing about which item it is, so it reads as if it could be any item in the menu.

The fix is a straight rename to `delete_item`. I pick the underscore style because it matches the neighbours `edit_post`, `hide_comment` and `show_comment` in the same declaration, even though the rest of the class mostly uses camelCase. Mixing styles on one line would look worse than the small inconsistency with the wider class. I am not restructuring the menu setup, for example into a map keyed by id or a helper that toggles owner items. That would change more than the request asks for and would make a behaviour-neutral change harder to check.

I have to catch every reference. Those are the declaration, the `findItem` assignment, the initial `setVisible(false)`, the `setEnabled(false)` before the thread starts, the three `setEnabled(true)` calls in the callbacks, and the `setVisible(true)` in the owner branch. No other file changes, and the field is private, so nothing outside the class should depend on the name. Still, I should search the file for any stray `menuItem` before finishing, and also check for a local variable or parameter with that name that I must not rename. A missed reference would fail to compile rather than fail quietly, which makes the rename easy to verify.

There is nothing new to test, since behaviour stays the same. The existing flows are what need pinning down. The delete action is hidden by default and shows only for the owner. It is disabled while a delete request is in flight, and it is enabled again after success, a non-success response, or a network failure. A clean build plus a manual run of the delete flow, once as the owner and once as a non-owner, covers it.